In the feedback screen's binding class, the constructor's parameter names do not match the views they receive. The first TextView is the submit control and the fourth shows the input count. The names should say which view each argument is, so nobody passes or reads them wrongly.

Today the constructor's first TextView parameter is called feedbadkIntputCountTv and is stored in the field of the same name. Yet the Impl attaches model.submitCommand to that field through onClickCommand, so it is really the submit view. The fourth parameter, feedbackTwoTv, names nothing useful either; by position it is the input counter. The Impl's locals (viewModelCommand, viewModelSelf) are just as vague. Because the arguments are positional and share the type TextView, the compiler would accept swapped views, so misleading names are a real hazard.

I am renaming only the parameters, to submitTv and inputCountTv, and the Impl locals, to modelSubmitCommand and modelSelf. I am not renaming the public final field, because the Impl and probably activity code reference it. The middle fragment binding gets the same cleanup. Behaviour stays the same. A test should pin down that tapping the view in feedbadkIntputCountTv fires submitCommand. I still need to check that the super call's argument order matches.